In the activity's promoters dialog code, the local variable holding the guest-list adapter is called modeAdapter. That name suggests some other "mode" list and misleads anyone reading or maintaining the guest-list dialog. The local should be named for what it actually holds in both places it appears. Behaviour must not change.

Two methods build a GuestListAdapter from an event's GuestLists and store it in a local named modeAdapter. The first is updatePromotersDialog, which attaches the existing promotersListener and sets the adapter on promoterList. The second is the method that builds the dialog, where the adapter gets an OnClickListener that is assigned to promotersListener inline. The name looks carried over from some other adapter and says nothing about guest lists. That matters here because the surrounding code already mixes the words "promoter" and "guest list", and one more unrelated word makes it harder to follow.

I will rename the local to guestListAdapter in both methods. In the dialog builder, that means the declaration, the setAdapter call, and the setOnClickListener call that assigns promotersListener. I am leaving promoterList and promotersListener alone. They are fields, probably used elsewhere, so renaming them is a wider change than this tidy-up needs. Both variables are method-local, so nothing outside these methods refers to them. No test is needed beyond checking that the code still compiles and the dialog still registers the tapped guest list.